After the user is sent to app settings to grant location permission and returns, the web page never loads, so the screen stays stuck. Also, when the delayed GPS check finds GPS is already on, nothing proceeds. Both paths should continue to load the flow normally.

Right now the critical-permission dialog's "Open Settings" button only launches the app details settings screen. When the user comes back, onResume probably skips loading because isPermissionCheckComplete is still false, or because lastLoadedUrl already matches the target URL. I want to clear lastLoadedUrl and mark the permission check complete before starting the settings intent, so onResume takes the load path. I guard this with !isPermissionCheckComplete so I don't reset state when the check has already finished. Whether onResume re-verifies the granted permission still needs a look.

Separately, the 2-second delayed handler shows a dialog that leads to showGPSDialog when GPS appears off, but it has no branch for the case where GPS is on. So the flow simply stops. I'll add an else that calls checkGPSAndProceed, which is the existing continuation path. Tests should cover two things. Returning from settings must trigger exactly one page load. The delayed check with GPS enabled must proceed without showing a dialog.